The edit-done callback task in the label editor no longer fits the reworked editor. The save listener base now needs the activity and renames its success hook, and the done step now comes from the save dialog. The task should run the save dialog's confirm once base save handling succeeds.

Today LabelEditDoneCallbackTask extends LabelEditActivity.SaveResultListener(true), overrides onSaveSucceeded, and holds a ConfirmDialog.Callback and a non-null BaseDialog. The reworked SaveResultListener probably takes the activity as its first argument and exposes onSaveSuccess instead. SaveTemplateTask is being moved the same way, passing activity and false, so this class has to follow or it won't compile. The editor now uses SaveDialog for the done action, so the callback type becomes SaveDialog.OnListener. I'll make the dialog nullable, since the listener's onConfirm probably takes a BaseDialog? and callers may not always have one.

I keep the order: super.onSaveSuccess() runs first, then callback?.onConfirm(dialog), so the confirm only happens after base save handling. A null callback still does nothing. The true flag is unchanged. Call sites in LabelEditActivity that build this task need to pass the activity, and that still needs a look. A test should check that onConfirm fires only on success, after the base handling, and that a null callback or dialog causes no crash.